The model type now takes more type parameters than before, so the Compose binding helper no longer matches it and screens cannot bind a model to a composable. The binding should accept any such model, whatever its extra parameters are. It should still deliver the current view state to the content and forward every side effect to the caller's handler, so existing screens keep working without extra type noise.

Today `BindToComposable` is an extension on `MVIModel<UI_STATE, SIDE_EFFECT>`, with `SIDE_EFFECT` bounded by `MVIViewEffect`. It collects the state flow with lifecycle awareness and collects `effectFlow` inside a `LaunchedEffect`, passing each effect to `sideEffectBlock`. It then calls `ViewLifecycle` with explicit type arguments and passes the model and `state.value` to `content`. Now that `MVIModel` has four type parameters, with view state in the second slot and side effect in the fourth, none of this compiles. The binding only uses the view state and the effect. So I'll star-project the first and third slots instead of adding two more type parameters that callers would have to name or that inference would need to resolve. The `content` lambda gets the same star-projected model type.

The side-effect bound changes to `MVIState`. That name is odd for an effect, so I still need to check that it matches the upper bound of the fourth parameter in `MVIModel`'s declaration. I'll also drop the explicit type arguments on the `ViewLifecycle` call, since its signature has probably changed as well. I need to confirm that it accepts a star-projected model. A test should bind a concrete model and check two things: that `content` recomposes with each new state, and that every emitted effect reaches `sideEffectBlock`.